The TileWorld class, which loads tile layers and draws and scrolls the tile map, is hard to read. Error messages are built through long StringBuffer append chains. A catch block copies its exception into a second variable for no reason. Loops keep their increments at the bottom of the body or declare their counters outside the loop header. Offsets are written as "0 - x". I want this class written in plain, idiomatic Java, in line with the same tidy-up in the other classes. Rendering, scrolling and every printed message must behave exactly as before.

TileWorld reports errors in several places: loading the tiles, reading the layer text file, the generic "err:" handler, and the two strip-drawing catch blocks in the scroll path. Each one builds its message with new StringBuffer().append(...).append(e).toString(). String concatenation with + gives the same text, because it also calls String.valueOf on the exception. So "exception in class World" + e prints exactly what the chain printed. For the "diffX > 0" message I have to keep the two-space separators. I also have to put scrollTileCol + 11 in parentheses. Without them, string concatenation would turn the addition into appending the digits "11", which would change the output.

One catch clause receives exception and then copies it into a local e before calling printStackTrace. I can name the parameter e directly. The stack trace and the "err:" line that follows stay the same.

The loops in renderFull use for headers with no update clause and put ++j and ++i at the end of their bodies. I need to check that no continue or break in between skips those increments. The body reaches the end normally: y += 16 runs after the inner loop and before ++i. So moving i++ and j++ into the headers keeps the order the same. y still advances once per row, and the increment happens after it. In the scroll code the two strip copy loops declare x outside the loop and add 16 at the bottom. Moving that into a standard for header keeps the iterations the same: x runs from 0 while below 240 in steps of 16. Writing setClip(0 + x, ...) as setClip(x, ...) is the same value. The strip-by-strip copy still matters here. Each 16 px strip reads source pixels that have not yet been overwritten, so I will not merge it into one big drawImage call.

In the final buffer blit, drawImage(rackImage, 0 - offsetX, 0 - offsetY, 20) becomes -offsetX and -offsetY, which are the same numbers. The anchor value 20 stays.

I am leaving alone the loops further down in the scroll section that still use a trailing ++j. They are not in the scope I am touching now. I only change the catch messages inside them. Changing their structure would take a separate check of their control flow. The same kind of cleanup is going into the other classes alongside this one: the message concatenation, redundant casts, and dead locals. I don't need to change anything outside this class to keep it compiling, because no signatures change.

A test should pin down behaviour rather than the refactor itself. After renderFull for a fixed cameraX and cameraY, the buffer should match a reference image, including the sub-tile offset blit. Horizontal scrolls of one tile left and right should produce the same buffer as before. For the messages, forcing a load failure should still print "exception in class World" followed by the exception's text. The "diffX > 0" message should show the numeric value of scrollTileCol + 11, not a string with "11" appended.